The hand-written GraphQL adapters in app.graphql.adapter2, including the one for MarketsEventsConnectionQuery.Edge, are written against short opaque names such as a_2, c_2, h_2, d_2 and e_2, with methods called a, b, I0 and T0. Nobody can tell what these adapters do without tracing the names back, and they fall out of step with the rest of the GraphQL code, which uses the readable Apollo API. Rewrite these adapters against the public Apollo Kotlin adapter API. Parsing and serialization of the "cursor" and "node" fields must behave exactly as they do now.

Today EdgeAdapter2 implements a_2 for the Edge type. Its a method loops over reader.I0(RESPONSE_NAMES). It reads "cursor" through c_2.a and "node" through c_2.b(c_2.d(EconomicEventAdapter)), and it stops on any other index. Its b method writes each field name with T0, then the value through the same helpers. The sibling adapters use those helpers in the same way, with "name" going through c_2.a and "__typename" through c_2.a while the sibling code now uses StringAdapter for them. So c_2.a is the string adapter, c_2.d wraps an object adapter, and c_2.b makes an adapter nullable. That means a_2 is Adapter, h_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, and I0 and T0 are selectName and name.

I move this adapter, along with the others in the package, onto the com.apollographql.apollo3.api names. The class implements Adapter, and its two methods become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters as parameters. The cursor field goes through StringAdapter. The node field goes through EconomicEventAdapter.obj().nullable(), keeping the order the old helper calls suggest: obj first, nullable on the outside. Reversing that order would change how a null node is handled. I keep the RESPONSE_NAMES list, the loop shape, the casts and the constructor call at the end of fromJson so the behavior stays the same. I do not switch to something like buildJsonString helpers.

Every adapter in this package has to move at the same time. Adapters nest, and TypenameAdapter already calls CountryFragmentAdapter.fromJson, so the package is probably partway to the real API. Before finishing I need to check that EconomicEventAdapter itself is an Adapter of the Node type. A round-trip test should cover an edge with a cursor and a node, and one with a null node. Reading back what toJson writes should give an equal Edge, and fromJson should stop cleanly at unknown keys.